The player profile service no longer fits the shared repository contract. `QueryParam.SingleItemQuery` is now generic, item repositories now have a save operation, and the retrofit request handler and player profile repository now live in app-level packages. The service should build against the new shapes and keep behaving as before. It should also pass profile saves through to its repository, as its other whole-profile operations already do.

Today `AppPlayerProfileService` sends whole-profile reads such as `get` to `playerProfileRepository` and calls the API directly for follow, unfollow and history. It imports `RetrofitRequestHandler` and `PlayerProfileRepository` from old short packages, `gc` and `vb`. It also writes `QueryParam.SingleItemQuery` without a type argument in `getPlayerPerformanceHistory`, both in the signature and in the `is` check. The query type now takes a parameter, so the bare form no longer compiles. `ItemRepository` probably also declares `saveItem` now, since the service implements `ItemRepository<PlayerProfile>` through `PlayerProfileService`. I'll move both imports to `app.retrofit` and `app.playerprofile3`.

For the history call I'll use the star projection `SingleItemQuery<*>`. The method still accepts any single-item value and checks `queryParam.value` at runtime. A non-history value keeps throwing inside the flow when it is collected, not at the call site. Narrowing the type to the history params type would change the interface contract that `PlayerProfileService` has just adopted with `<*>`. For `saveItem`, the nullable `SingleItemQuery<PlayerProfile>?` goes straight to the repository. That keeps all whole-profile traffic in one place and leaves the null case to the repository. A test should check that saves reach the repository, and that the history call with a wrong value type still fails only when the flow is collected.